When post-processing runs in overdrive and no composite program is available, the frame copied back to the screen comes from the wrong buffer. The screen should show the held overdrive frame rather than the last ping-pong pass, so the output matches what overdrive is meant to hold.

In the fallback branch of PostFxRenderer, with no composite program and current differing from snapshotColor, the code binds framebuffers[targetIndex ^ 1] as the read framebuffer. It then blits fxWidth by fxHeight up to the window size with linear filtering. That assumes the final image always sits in the other half of the ping-pong pair. In overdrive, though, the frame that should reach the screen is the one kept in holdFbo. Blitting the ping-pong buffer shows the latest pass instead and skips the hold.

The smallest fix is to choose the read source by the overdrive flag: holdFbo in overdrive, the ping-pong buffer otherwise. The blit and the condition that guards it stay as they are. The composite branch is a separate path. Whether it already samples the held frame in overdrive probably needs a look. I also need to confirm that holdFbo is allocated at fx resolution whenever overdrive is on, so the source rectangle is valid. A test should check that, in overdrive without a composite program, the screen gets the held frame and not the last pass.